The path-morphing evaluator is typed against an unclear node class, while the shared compatibility helper it calls now works on androidx's PathParser.PathDataNode arrays. The evaluator should accept and produce those standard nodes so path morph animations keep building and interpolating correctly.

Today d_2 is a TypeEvaluator over arrays of c_2. It rejects incompatible start and end arrays through DataUtils.areCompatible, then fills its cached a_5 array by calling a on each node with the start node, end node and fraction. DataUtils.areCompatible and copyNodes now take PathParser.PathDataNode arrays and delegate to PathParser.canMorph and deepCopyNodes. An evaluator still typed on c_2 no longer fits those signatures, so I retype the generic parameter, the a_5 field and evaluate's parameters to PathDataNode, and switch the per-node call to interpolatePathDataNode.

I change the type rather than add a conversion layer, because the helpers already speak the androidx type. The incompatible-pathData exception and the reuse of a_5 across calls stay as they are. Any code that builds this evaluator or hands it c_2 arrays still needs a look. A test should morph two compatible node arrays at a few fractions, and it should check that incompatible arrays still throw.